Accepting a friend request removes its row, but the stored pending-request count stays the same, so the count shown elsewhere is stale. Also, when the friend or request list cases receive an unexpected payload, they run the next cases' handling. Both should behave correctly.

In the message handler, the SET_FRIEND_LIST and SET_REQUEST_LIST cases return true only inside their guard. When the guard fails there is no return or break, so control falls through. SET_FRIEND_LIST drops into SET_REQUEST_LIST, and that drops into MANAGE_RELOAD_FRIENDS, which can trigger a reload nobody asked for. Ending each case with return false after the guard makes a bad payload report "not handled" and stops there. I prefer this to a break because the sibling cases already answer with an explicit return value.

In the accept-request success callback, I keep the local row removal and loadFriends. I also lower the stored count through PreferenceData.setFriendRequests(getFriendRequests() - 1) instead of refetching requests. The clear path now stores 0 rather than -1, which helps. Still, I need to check whether the count can already be 0 here, since decrementing would store -1, which getFriendRequests appears to treat specially. A test should confirm that the count drops by one on accept, and that a wrong-typed object returns false without reloading.